Giphy requests in the media loader use fixed API addresses, while the new download and upload code sends its service requests through one shared point, so the loader cannot be redirected with the rest, for example in tests. Album sorting also misbehaves when an album has no name: a nameless album in first position compares equal to anything, and a named album compared with a nameless one probably crashes. Albums without a name should sort as if their name were empty.

The Giphy loader builds its request URL directly: the trending URL for category 0, or the search URL with either the URL-encoded search query or the category name from giphyCategories. I want both to pass through NetworkUtils' service URL mapping, which the new download and upload code already uses, so every Giphy call resolves the same way. The keyword rules stay as they are: only the search query is encoded, and a category outside the array still throws and ends in the existing catch with no results. The verbose log line prints the final URL, so it will show the mapped address.

The album comparator returns 0 whenever albumA.name is null, and otherwise calls compareToIgnoreCase with albumB.name, which throws if that name is null. That is asymmetric: a pair compares equal in one order but throws in the other, and Collections.sort may probably complain about the broken contract when nulls are involved. Dropping nameless albums or treating them as greatest would also work, but mapping null to the empty string is the smallest change that makes the order total and symmetric, and it puts nameless albums first. A test should sort a list with null names in different positions mixed with named ones and check that nothing throws and that the nameless albums sit together at the front. It should also check that the trending and search URLs go through the mapping, with the query still encoded.